Analytics batches that the collector rejects are being lost. Today a report counts as delivered whenever the upload request simply returns without throwing, even when the server answers with a non-200 code. The batch files get deleted and single events skip the cache, so the data is never resent. Only a batch the collector actually accepts with code 200 should count as delivered. Rejected data should be kept and retried by the timer.

Right now `doReport` calls `onReportSuccess` when the result code is 200 and `onReportFail` otherwise. Both branches then fall through to a single `return true`, so only the catch block yields false. `reportBatchFile` deletes the files whenever `doReport` is true, and `forceReport` falls back to the cache only on failure. A rejected batch is therefore treated exactly like an accepted one, and the surrounding comments even describe this as intended. The fix is to return true from the 200 branch and false from the rejecting branch. Then every caller already keyed on the boolean keeps rejected data without further changes. That is simpler than teaching each caller to inspect the result code. The listener callbacks stay as they are.

Edge cases: empty `postData` is documented as success, and I'm leaving that path alone. Exceptions still return false. One risk is that a batch the collector will always reject, such as a malformed payload, now stays cached and is resent on every timer tick indefinitely. That probably deserves a look later. I also need to update the javadoc on `doReport`, the comment in `reportBatchFile` and the `forceReport` doc so they no longer claim rejected batches are dropped. A test should stub a non-200 response and check that `doReport` returns false, the batch file survives, and a forced event lands in the cache. A 200 response should still delete the batch files.